CommonUtils.toast keeps its own main-thread Handler and its own Looper check just to get a toast onto the UI thread. The project already has a shared way to run work on the UI thread. The toast should go through that shared path, so there is one place that decides how UI-thread hops work.

Today toast(String) returns early on empty text. Otherwise it compares Looper.myLooper() with the main looper. On the main thread it calls ToastCenterUtils.INSTANCE.toast directly. On any other thread it posts to a static mainHandler. That handler, and the Handler and Looper imports, exist only for this one method. I want to replace the branch with ThreadUtils.INSTANCE.runOnUiThread wrapping the same ToastCenterUtils call. Then I can drop the field and both imports. The empty-text guard stays where it is.

I still need to check that runOnUiThread runs the work at once when it is called from the main thread, rather than posting it. Otherwise a toast raised on the UI thread would only appear after the looper idles, and that would change timing. Tests probably rely on that timing, since several of them read ShadowToast right after a click. The test helpers are moving into TestSupport (toastOf, confirm). A test should pin down two things: a toast raised on the main thread is visible without idling, and a toast raised from a background thread shows up after the main looper idles.